In the wall feed, posts sometimes show the wrong attachment view or lose their like count after scrolling. A document post can show a leftover video thumbnail. An image or video post can come back with its media area hidden because an earlier post hid it. A post with likes can have its count missing. Each row should show exactly what its own post needs, whatever was shown in that recycled row before.

The WallAdapter binds views into recycled holders. Each branch of the `when (wall.type)` switch only hides the views that branch does not want and never sets its own view back to visible. The "image" branch hides `video_attachment` and sets the image URI on `img_post`, but if the holder last showed a video or document, `img_post` is still GONE. The "video" branch has the mirror problem. The "document" branches hide `img_post` but leave `video_attachment` in whatever state it had. The like count block has the same flaw: the else path sets `txt_like_count` and the like-count views to GONE, but the path that fills them in never makes them VISIBLE again. So a holder reused from a post with no likes keeps its count hidden.

The fix is to set visibility explicitly in every branch. Each media branch makes its own view visible and hides the other one, and the liked path marks `txt_like_count` and `solid_like_count` VISIBLE. A reset block at the top of binding would also work. I prefer keeping each branch self-contained, because the switch appears in two places and branch-local settings mirror what each branch already does. The "text" branch and other paths I don't change still need a look to confirm they hide both media views. A test should bind one holder in turn to a video post, a document post, an image post, and a post with no likes followed by one with likes, and check visibility after each bind.